The colour model describes its rgbaColor property with an unclearly named type that the delegates don't work with, since they take a Kotlin KProperty. Its toString is built through two helpers whose argument order makes the output hard to follow. The property descriptor should be an ordinary mutable Kotlin property reference. The debug text should read plainly and produce the same field order as before.

Today RgbaColorModel keeps a one-entry properties array typed as ImageLayer3 and holding a PropertyReferenceImpl for "rgbaColor". The class comment says that entry is the key handed to the delegate on every write. The colour delegate's setValue now takes a KProperty, and AdConfigStore's descriptors are moving to KProperty as well. So the array has to become KProperty[]. Because rgbaColor has a setter, the entry should be a MutablePropertyReference1Impl, not a read-only reference. It keeps the same name, the signature "getRgbaColor()I" and index 0, so setRgbaColor and getRgbaColor still find it. I still need to check that nothing else reads the array under the old element type.

toString currently starts the builder with CircleSolver.newBuilderWithPair and continues with two MiscUtils.appendPairs calls. Their argument order (appendPairs takes values first, then labels, then the builder) makes it hard to confirm which label sits next to which value. I'll write it as a plain append chain: rgbaColor, red, green, blue, alpha, rgbColor, then the existing hasRgbChange/hasChange tail. StringUtil.appendParts looks like an option, but it only takes Strings, and these values are ints and booleans, so direct appends are simpler. A test should pin the exact toString text for a known colour, including the default opaque black. It should also check that a write through the delegate receives a property whose name is "rgbaColor".